Scrolling in one section tab can make another tab ask for its next page, including a tab whose view is already gone. Each tab should page only when its own list is scrolled to its end. Otherwise the app loads the wrong content, and gone tabs keep reacting to scrolls.

Today `listenScrollChange` in LastFragment, and in the Dinero, Post, Leido and Channel fragments, registers an `OnScrollChangedListener` on the scroll view's `ViewTreeObserver`. That observer is shared by the whole window, so the callback runs for any scroll anywhere in it, not only for this `NestedScrollView`. The listener is also never removed. When the pager drops a tab's view, the old callback stays on the window's observer and keeps checking a view that is no longer shown. Two tabs away from Dinero, dragging Blogs can therefore also page the tab that is gone.

I want to attach the listener to the view itself with `setOnScrollChangeListener`. It fires only for that view's own scroll. It also replaces rather than stacks, and it goes away with the view. Removing the observer listeners on view destruction would work too, but it is more bookkeeping in five places. The bottom check stays as it is: `diff` must be exactly 0. The View-level setter probably needs API 23; the minimum SDK still needs a check. The test should scroll LastFragment, Dinero, and then Blogs after swiping back two tabs. Each time it should assert that the shown tab's loader becomes visible.